Call sites that read the current navigation context, the URL parameter maps, the push navigation URL cache and the gateway exception-message map are full of explicit casts such as (Context) and (String). The casts add noise and make the navigation and error-handling code harder to read. They can also hide a real type mismatch behind a cast that would only fail at runtime. I want these reads written plainly, with the compiler checking the types, and with behaviour left exactly as it is.

In this helper, every use of NavUtil.getCurrentContext().get() outside the null checks is wrapped in a (Context) cast. That covers building the MainActivity Intent, calling startActivity, and passing the context to NavUtil.navigate. The lookup of the pushed URL from GlobalVar.navUrlCache by GlobalVar.pushTimestamp is cast to String. The same pattern shows up elsewhere: (String) casts on NavUtil.getParamsFromUrl(url).get(...) in the path manager and the scan web view, and on GatewayUtil.getServerExceptionNameMsg().get(...) in the gateway response. These casts probably date from when the accessors returned raw or untyped values. If the declarations already carry concrete element types, the casts are redundant.

I'm dropping the casts rather than adding more helper wrappers around these reads. The values already have the right static type, so plain reads are enough. Dropping a cast only compiles if the declared types of getCurrentContext, navUrlCache, getParamsFromUrl and getServerExceptionNameMsg really yield Context and String. I still need to confirm each declaration, and add type arguments there if any of them is still raw. Once the casts are gone, I also need to check whether the Context import in this file is still used.

Runtime behaviour stays the same, because a cast to the already-declared type generates no check that matters. The null guards on getCurrentContext() and get() stay exactly where they are, including the re-read right before startActivity. The TextUtils.isEmpty check on the cached URL and the L00008 replacement logic in the gateway response are also untouched. The main test is that the project compiles cleanly. Beyond that, a quick check should confirm that the mall-change and page-switch handlers still start MainActivity with the same extras, and that weex navigation still goes through NavUtil.navigate.